The static field on OfferRepository that holds the logged-in club member's CPF is called `currentQuery`. Every request reads it and sends it as "cpf", and the product search even stores it in a local named like a seller name. It should be renamed so its purpose is obvious.

Today `OfferRepository.currentQuery` is set by the CRM login status handler and cleared by the CRM logout action. Its readers use it only as the "cpf" value. The product search, product listing, barcode lookup, banner fetch, item fetcher, cart header, product detail and order root attribute all work this way. In the search request I copy it into `authSellerName` before sending it under "cpf", which hides what it is. I want a pure rename with no change in behaviour. The field stays static on the singleton rather than moving onto `INSTANCE`, because every caller shares it and moving it would be a wider change. `loadOffers` still assigns its `query` parameter to the field, and that probably needs its own look.

Every reader, writer and comment that mentions the old name has to change too, including the class doc. A null value after logout still goes out as a null "cpf" param. A test should check that the search request carries the stored CPF under "cpf", plus the query and the page argument.